The two comparators that sort lemma entries during post-processing read each entry's lemma string through its public field. That field is no longer meant to be read directly. The comparators should get the lemma string the way other callers do now. Sorting by POS and then by lemma string, with null lemmas placed last, must stay exactly as it is.

Today the comparators in the PostLemmaEntryHandling enum read o1.lemmaString and o2.lemmaString straight off TokenInfo.LemmaEntry. The first compares pos and then the lemma strings. The second compares only the lemma strings. In both, a null string sorts after non-null ones, and two nulls are equal. LemmaEntry is being reworked around the same time. Other callers stop using numMorphBitMasks and use morphBitMaskArray.length instead, and TokenInfo gains a constructor that passes a fresh LemmaEntry to the pooled list. So the lemma string is probably becoming lazily built or otherwise encapsulated, and the raw field may be null or stale. I'll switch both comparators to getLemmaString().

I'll leave the comparison logic alone. Only the source of s1 and s2 changes. The null handling stays, since getLemmaString() may still return null. Other readers of lemmaString elsewhere in the project still need checking. A test should sort entries with equal pos that mix null and non-null lemmas, and confirm the order matches what the field-based version produced.